The Sjyx facade of the galneza self SDK carries a set of static methods that only pass straight through to GameSdk: getLoginState, and the lifecycle hooks onCreate, onStart, onRestart, onResume, onPause, onStop, onActivityResult and onNewIntent. This gives a game two ways to do the same thing and leaves it unclear where login state and activity lifecycle actually live. Sjyx should keep only the game-facing jobs (init, login, role report, switch account, pay, exit). Login state and lifecycle should be reached through GameSdk alone. The example host activity and the tests should follow, so nothing relies on the dropped entry points.

Today each of these Sjyx statics is a one-line delegate. getLoginState returns GameSdk.getInstance().getLoginState(activity). onPause, onResume and the other lifecycle hooks call the matching onActivity… method on the same singleton. onActivityResult and onNewIntent forward as well. No extra behaviour sits in these methods, so taking them away changes nothing at runtime as long as every caller is pointed at GameSdk. Once onActivityResult and onNewIntent are gone, the android.content.Intent import in Sjyx has no remaining use and can be dropped.

I could keep them as deprecated forwarders. But they add nothing, and the point is a single place for state and lifecycle. So I am removing them outright and updating the callers. Any game code outside this tree that still calls Sjyx.onResume and similar methods will stop compiling. That is intended, but it is worth checking the rest of the project for remaining callers before I finish.

GalnezaHostActivity is the sample game. Its login-state button switches to GameSdk.getInstance().getLoginState. It now calls onActivityCreate where it used to call Sjyx.onCreate. Its onStart, onRestart, onResume, onPause and onStop overrides call the GameSdk onActivity… methods. The class comment should now say that login state and lifecycle go through com.galneza.main.GameSdk, and it needs that import. The activity does not override onActivityResult or onNewIntent, so removing those two forwarders costs it nothing.

In SjyxTest, the assertions that read login state after a refused login and after a successful login read it from GameSdk instead, expecting 0 and 1 as before. The float-view test toggles pause and resume through GameSdk. It must still see the view go GONE on pause and VISIBLE on resume. pauseKeepsTheHostList must still find the saved host list in the dordavex_url preferences after resume then pause. Together these show that the GameSdk entry points do what the old forwarders did. The class comment should say the test now covers that path too.